When one GifDecoder instance decodes a second GIF, the first image's last frame can show through the transparent pixels of the new image's first frame. Each decode should start fresh, so that nothing of an earlier image appears in a later one.

The start of decode resets frames, globalColors and localColors, but it leaves prevDisposal as the previous image set it. If the earlier image ended with a frame whose disposal says to keep it, the first frame of the next image is composed as if it followed that frame. Its transparent pixels then pick up old content instead of staying empty. The simplest fix is to set prevDisposal to 0 along with the other per-image state, so that no earlier frame is carried in. Clearing the previous frame's pixel data instead would probably need more care, because the compositing code may still read it.

The test helper decode() builds a new decoder on every call, so it never covers reuse. I'll keep the existing decoder when there is one. Tests that call decode() only once still get a new decoder. The new test decodes a first image whose frame probably keeps itself in place and has no transparency. It then resets the byte stream and decodes a second image whose frame has a transparent index 0 and pixels 0 and 2. It should pin down STATUS_OK, a frame count of exactly one rather than an accumulated count, and a first frame of 0 and B with nothing left over from the first image.